In the file manager's toolbar setup, the layout parameters for the search button are stored in a variable named `compressed_bar`. That name suggests a compression control, which makes the toolbar code misleading to read and maintain. The variable should be named after the search button it positions. The button must still look and sit exactly as it does now.

Right now `btnSearch` gets a 64 by 64 RelativeLayout.LayoutParams called `compressed_bar`. That object places the button below `displayPath` and to the right of `btnCut`. Its neighbours follow a clear pattern: `cut_bar` belongs to `btnCut` and `info_bar` to `btnInfo`. `compressed_bar` breaks that pattern. It probably comes from copying a block meant for a compress button, and anyone scanning the toolbar would look for such a button. I'm renaming it `search_bar` so the naming matches.

This is a rename only. The size, the two rules, the anchors, the id 54, the icon, the black background and the GONE visibility all stay as they are. I'm not merging these blocks into a helper, even though they repeat. That would be a larger refactor than this naming fix needs. Before renaming, I need to check that no other `search_bar` already exists in the method, or compilation will fail. I also need to confirm that `compressed_bar` isn't used anywhere further down, or it will become an undefined reference. A manual check should show the search button in the same place as before.